The overlay content composable still talks to the composer through an older, lower-level surface. It reads raw fields for the key hash and insertion state, asks for locals under an older name, and opens and closes groups with generic start/end calls that take a boolean. Other composables in the project are moving to the standard public Composer API. This one should do the same, so the project builds against one consistent runtime surface. Behaviour must not change: the same groups, the same keys, and the same node creation and reuse.

Right now, every layout node that `OverlayContent` emits follows the same pattern. It reads `composer.compoundKeyHash` directly as a field and hashes it with `Long.hashCode`. It fetches locals through `currentLocals()`, typed as `Layout2`. It calls `startReusableNode()`, then branches on the `inserting` field to either `createNode(nodeFactory)` or `useNode()`. Each node is later closed with `endGroup(true)`. The expanded/collapsed branches open replaceable groups with `startGroup(key)` and close them with `endGroup(false)`. This is the same low-level vocabulary that the neighbouring composables, such as the lazy row and the settings content, are dropping in favour of the public `Composer` methods. Mixing the two surfaces across files is what I want to get rid of.

The mapping is mechanical, and I want it to stay that way. The field reads become the accessors `getCompoundKeyHash()` and `getInserting()`. `currentLocals()` becomes `currentCompositionLocalMap()`, and the local variables become `CompositionLocalMap` instead of `Layout2`. `endGroup(false)` after a replaceable group becomes `endReplaceGroup()`, with the matching `startGroup` becoming `startReplaceGroup` using the identical integer key. `endGroup(true)` after a node becomes `endNode()`. I considered keeping the boolean-style `endGroup` and only fixing the accessors, but that would leave this file half-migrated while the others use the explicit pairing. The explicit names also make the node/group distinction readable without decoding a flag.

The keys are the part I must not touch. The expanded branch uses 882931469 and 882935025. The collapsed branch uses 882932819 and 882937939. The comment above them relies on those values staying distinct so the two branches never share slots. Both branches still open exactly two groups each, and the empty pair in the expanded branch stays, because the composer uses it to tell which branch ran last. The remember keys passed to `ComposableCache.remember` (1562837863 and -1702088341) are untouched as well.

Nesting is the edge case to watch. In the expanded path there are two `startReusableNode()` calls, an outer box and an inner one, each closed by its own end call. The inner node must close first, so the two `endNode()` calls replace the two `endGroup(true)` calls one-for-one and in the same order. In the second lambda there is a single node and a single close. The `skipToGroupEnd()` else-branch stays as it is. I keep `startReusableNode()` here rather than switching to `startNode()` as the lazy row uses, since reusability is a behavioural choice and not part of this API rename.

The other composables get the same treatment in parallel. `shouldCompose` becomes `shouldExecute`, `changedInt` becomes `changed`, and `Composer3` becomes `Composer`. So this file only needs to be consistent with that surface. I should still check that the `Composer` type this file receives exposes `getCompoundKeyHash`, `getInserting`, `currentCompositionLocalMap`, `startReplaceGroup`, `endReplaceGroup` and `endNode`. I should also check that whatever consumes `locals` further down accepts a `CompositionLocalMap`.

For testing, the file first has to compile against the updated composer. Beyond that, a composition test should toggle `isExpanded` back and forth and confirm that padding state doesn't bleed between branches. That shows the replace-group keys still isolate the slots. A second recomposition without changes should reuse the existing nodes rather than create new ones, which pins down the `getInserting()` branch and the balanced `endNode()` calls. An imbalance would surface immediately as a composer group mismatch.